The card picker and the strategy contract use names that hide what they mean. The picker's own focus field is called `state`, which shadows the inherited round and forces `super.state` wherever the game state is read. The flag that says whether the human is attacking or defending is called `waiting`, and the card being answered is called `chosenCard`. The two strategy methods are named `chooseTargets` and `chooseAlternatives`, which says nothing about attacking and defending. I want these renamed to plain game terms across every strategy and caller, with no change in behaviour, so the code is easier to read and maintain.

CardPicker is the human player's Strategy. It blocks the game thread until a key press clears `busy`. It keeps three pieces of state. The int `state` is -1 when the card row has focus and 0 or 1 when the first or second button has focus. The boolean `waiting` is set to true by `chooseTargets` and to false by `chooseAlternatives`. `chosenCard` holds the single unanswered attack during defence. `activate` uses `waiting` to decide between `PlayStrategy.isPlayable` against the table and `PlayStrategy.beats` against `chosenCard` and the trump. `render` uses it to pick which pair of images the first button shows.

The names are the problem. `waiting` is true in only one of the two blocking methods, though both wait. What it really marks is that the human is attacking. The int `state` collides with the inherited `state` from PathView, which is the round. So `render` and `activate` have to write `super.state.getPhase()`, `super.state.getTable()` and `super.state.getTrump()`, and a reader has to work out which `state` each line means. The comment in `chooseAlternatives` refers to `canBeat` and `canPlay`, but the code calls `beats` and `isPlayable`.

I will rename the fields in this class instead of the inherited one. PathView's `state` is probably used by other views, so renaming it would spread further for no gain. The int becomes `focus`, the flag becomes `attacking`, and the stored card becomes `attack`. Once the shadowing is gone, the round can be reached as plain `state`. I could swap the -1/0/1 encoding for an enum, but the existing Javadoc already documents it and the comparisons (`< 0`, `>= 0`, `> 0`) carry real meaning. I will keep the int and change only its name. In `render`, the locals `image` and `image1` become `firstButton` and `secondButton`, and the doc comment says "phase" where it said "table state". The stale comment about `canBeat` and `canPlay` gets fixed to name the real checks.

The interface methods move to `chooseAttacks` and `chooseAnswers`. That means changing Strategy, BasicStrategy, BotStrategy, HintFinder, CardPicker, and the two call sites in `GameState.fill`. While I am in `fill`, the parameter `b` and the locals `hand` and `match` get clearer names. In the same pass I will rename `notifyRules` to `applyStages`, the Initializer call to `apply`, and BasicStrategy's sorting helpers to names that say which way they sort. Any other implementers or callers of these methods probably exist elsewhere and still need a look.

One edge case matters during the rename. Unqualified `state` now means the Round, so any occurrence I miss would refer to the round instead of the focus. The types differ, and comparisons like `state < 0` or assignments like `state = 1` will not compile against a Round. So the compiler should catch a missed spot rather than letting it change behaviour silently. The order of checks in `activate`, the button image choices, and the `moves.length == 1` guard in the answer method all stay the same.

For tests, GameLogicTest only needs the new method names. Its existing expectations should still hold unchanged, because no logic moves: the lowest non-trump lead with its equal values, the throw-in rule, the null when nothing can be thrown in, the cheapest beating answer, and the null when an attack cannot be beaten. That pins the rename as behaviour-neutral. CardPicker blocks a thread, so it is hard to unit-test. If a test is added, it should check that attacking checks playability and defending checks `beats` against the stored attack.